On a study team's page, the menu's 添加 item does nothing when tapped, so a member has no way from there to join or create a group. Tapping 添加 should open the group screen (join or create a group). The team page's own description also gets the member-management pages wrong and should say what the menu really offers.

In StudyTeamDetailsActivty the GroupManagerPup menu is given a GroupManagerMeme whose addGroup and editGroup callbacks are empty bodies. Tapping 添加 therefore silently does nothing. The group screen already exists as cn.melvirio.garmerix.credit.GroupActivity, so the simplest useful behaviour is to start it with an Intent from addGroup. That means importing Intent and GroupActivity. Pushing the join/create flow into this activity would only duplicate that screen. For editGroup I have nothing to call: the sources hold no request that changes a group. So I leave it empty and add a comment saying why, rather than invent an endpoint. The class comment also names TeamManagerFragment 0 and 1, but the member pages are 1 and 2. I correct that and mention that 添加 opens the group screen.

This page is now reached from the new team tabs on 我的学习. The test should open a joined team, tap iv_more and check that tv_group_manager is not shown. It should then tap tv_add_group and check that the next activity is GroupActivity. For a created team, it should check that member management still lists the members.